When the geocoder fails with an IOException during a deposit or payment flow, the step after it never happens and the user is left stuck. A failed lookup should just leave the city and country unknown, and the flow should carry on.

In ScannerDepositFragment, a Geocoder with Locale.US calls getFromLocation(latitude, longitude, 1) directly. An IOException from it, probably from no network or an unavailable backend, goes to whatever outer handler surrounds this block. Comments in the sibling fragments say that outer catch skips the follow-up call, such as the payment request or the location upload, so a transient geocoder failure silently ends the flow. The code right after the call already checks addresses != null and size() > 0. The simplest fix is to start addresses at null and wrap only the getFromLocation call in its own try/catch for IOException. That way a failed lookup behaves like an empty result. I won't widen or remove the outer catch, because it may still guard other failures.

The same pattern exists in ManualDepositFragment, InstantDepositFragment, AutomaticDepositFragment, DepositFragment, HomeFragment and ActivityWebViewPaymentGateway, so each one needs the same local catch and an IOException import. The stale comments about the outer catch also need updating. I still need to check how the code below handles city staying at its prior value, and whether the "India" comparison treats an unknown country correctly. A test should stub the geocoder to throw and assert that the downstream request still fires.